The hot-video fragment calls its third-party libraries (skin manager, material refresh layout, ExoMedia video view and its listeners, the alert dialog) through short, unclear names such as `b_2`, `d_2`, `a()` and `f()`. These names do not match those libraries' public APIs. It also calls app helpers by names that the rest of the project is moving away from. As a result the fragment will not build alongside its neighbours, and nobody can tell what each call does. It should use the libraries' real class and method names and the current app helper names, and its behaviour should stay exactly as it is.

Right now the fragment reaches its dependencies through names I can't read. The skin helper is `com.zhy.changeskin.d.b_2` and is queried with `b()`. The refresh listener is `com.cjj.d_2`, with callbacks `a` and `b`, and the layout is finished with `h()` and `i()`. The video view is paused with `f()` and started with `e()`, and its listeners live under `exomedia.b` as `a_2`, `b_2`, `c_2`, `d_2` and `f_2` with single-letter callbacks. The error dialog is `com.b.a.b_2` with a nested `b_3.Alert` style and is shown with `e()`. None of these are the names those libraries publish. The sibling activities are already being moved to `com.bigkoo.alertview.OnItemClickListener`, `com.cjj.MaterialRefreshListener`, `exomedia.listener.*`, `isPlaying()`/`pause()` and `setOrientation`. That leaves this fragment as the one that no longer lines up with the project.

The fix is mechanical, and I want it to stay mechanical. Each unclear name maps to the real one. The skin helper becomes `PrefUtils` with `getSuffix()`. The refresh listener gets `onRefresh` and `onRefreshLoadMore`, and the layout is finished with `finishRefresh()` and `finishRefreshLoadMore()`. The player calls become `pause()` and `start()`. The listeners become `OnErrorListener.onError`, `OnCompletionListener.onCompletion`, `OnBufferUpdateListener.onBufferingUpdate` and `OnPreparedListener.onPrepared`. The dialog becomes `AlertView` with `AlertView.Style.Alert`, `OnItemClickListener.onItemClick` and `show()`. I could add a thin wrapper over each library to hide the names, but that adds a layer for no behavioural gain, and the sibling files are already calling the libraries directly. Consistency wins.

The button listener takes the most care. Each single-letter override has to land on the right real method, or the fragment compiles but reacts to the wrong button. The `boolean` variants are easy because the parameter names give them away. `a(boolean state)` is play/pause, `b(boolean lockState)` is lock, and `c(boolean fullScreenState)` is expand, which opens the fullscreen activity. The no-argument ones need checking against the interface order: previous, next, rewind, fast-forward, back, standard, high, super, and the void episode callback. The standard-quality handler holds the real logic, which compares the selected URL against `currentVideoUrl`. So `f()` must become `onStandradClicked`, spelled exactly as the interface spells it.

On the app side, `getUser()` becomes `getUserInfo()` on `WOTVApplication`. This happens at every call site, including the two places that build the user-id cache key from the request URL plus the mobile number. Those keys must still come out identical, so existing cached ids keep resolving. `jumpToVideo` becomes `openVideoDetail`, and `jumpToColumn` becomes `setSportsInfoAndPlay`, with the same argument lists. I still need to confirm those helpers exist under the new names in the application and page-jump classes. The other renamed files suggest a wider rename, but I'll verify rather than assume.

There are a few edge cases. The player is still paused on gallery swipe, on the left and right arrows, on error, and in `onPause` when `sportPlayer` is non-null. `refreshLayout.finishRefresh()` still runs only when `isRefresh` is true. The comment above that call still mentions `h()`, so it deserves a look. The `whiteSkin` check still compares against "white" both at setup and in `onSkinChanged`, and the indicators are still rebuilt afterwards.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down a few things. A pull-to-refresh finishes the refresh. A load-more finishes and appends at most two subjects. A playback error pauses the player, hides it and shows the play button. Tapping standard quality with a new URL starts a play, while the same URL does not. The user-id cache key is unchanged for a given mobile number.